The speed/pitch audio processor implements an interface whose methods and types have short names that are hard to read (a, c, d, e, f, g, plus p7, q7 and r7). Because of that it cannot be handed to a media3 audio pipeline that expects a standard `AudioProcessor`, and it is hard to tell what each call does. I want the processor to implement media3's `AudioProcessor` contract directly, with the same behaviour as today: speed and pitch changes, optional resampling, 16-bit PCM only, and flush/reset semantics. It should then plug straight into media3 playback and be readable.

Right now `SpeedPitchAudioProcessor` implements `r7` and stores its formats as `p7`. A `p7` has three ints: `a` is clearly the sample rate, `b` the channel count and `c` the encoding. The only encoding the processor accepts is 2, and anything else throws `q7`. The lifecycle methods have single letters. `a()` reports whether the processor is active, `c()` whether it has ended, `d()` hands back pending output, `e()` queues input, `f()` configures and `g()` queues end of stream. `p7.e` is the unset format and `r7.a` is the empty buffer. These map one to one onto media3's `AudioProcessor`: `isActive`, `isEnded`, `getOutput`, `queueInput`, `configure`, `queueEndOfStream`, `AudioFormat.NOT_SET` and `EMPTY_BUFFER`. `flush` and `reset` already carry those names.

The fix is to implement `androidx.media3.common.audio.AudioProcessor` itself and use its nested `AudioFormat` and `UnhandledAudioFormatException`. I could instead keep `r7` and write a thin adapter that forwards to it. That would add a second object to every call for no gain, and the unclear interface would stay in the codebase. Implementing the real contract means the processor can go straight into a media3 audio sink's processor chain. The body logic should stay as it is; I only change names and constants.

The constants need care. The sentinel in `isActive` was a literal -1 compared against the sample rate. I'll write it as `Format.NO_VALUE`, which is -1 in media3, so behaviour doesn't change. The encoding check becomes `C.ENCODING_PCM_16BIT`, which is 2, matching the old literal. The output format is still built from the chosen sample rate, the input channel count and 16-bit PCM. `outputSampleRate` keeps its own -1 meaning "follow the input". That is a field of this class and not a media3 format value, so I'll leave that comparison alone. After `reset`, all four formats are `NOT_SET`, whose sample rate is `NO_VALUE`. So `isActive` stays false until `configure` runs and speed, pitch or rate actually differ. The sonic stream class `yj1` keeps its unclear name and its fields. I won't touch it here.

Whatever else implements or calls `r7`, constructs `p7`, or catches `q7` probably needs the same treatment. Any caller that used the short method names on this processor will break at compile time. I need to search the project for those uses before I'm done. The imports for `C`, `Format` and the nested `AudioProcessor` types also have to resolve, so the media3 common dependency must be on the classpath for both main code and tests.

The tests need renaming to match the new methods. `UnhandledAudioFormatException` is a checked exception, so the helper and test methods can simply declare `throws Exception`. The tests now build media3 `AudioFormat` objects and may pull in Android framework pieces, so I'll run them under Robolectric's runner to be safe.

The tests should pin down the behaviour that matters. At speed 2, 1000 input frames produce about 500 output frames, and `isEnded` stays false until the output after end of stream has been drained. Resampling from 1000 to 2000 Hz at speed 1 yields 2000 frames. `configure` with encoding 4 throws `UnhandledAudioFormatException`. `isActive` is false after reset and after a neutral configure, and true once pitch, speed or output rate differ. Flushing drops queued input.